Pinning or unpinning a novel source from the browse sources list should be handled as a proper domain action instead of by the screen model editing preferences directly. Tapping the pin toggle has to store the source id in the pinned novel sources preference, or drop it if it is already there, so that pinned sources show up correctly.

At the moment `togglePin` in `NovelSourcesScreenModel` converts the source id to a string and calls `getAndSet` on `preferences.pinnedNovelSources()`, removing the key when it is present and adding it otherwise. The screen model owns a preference rule, so nothing else can reuse it. There is already a `ToggleNovelSourcePin` class that takes a `Preference<Set<String>>`, but it has no body. I'll give it an `await(sourceId: Long)` that reads the set, flips the stringified id, and writes the set back. The screen model then builds it from `preferences.pinnedNovelSources()` and `togglePin` just delegates, which lets the `getAndSet` import go. I'm passing the preference in rather than the whole `SourcePreferences`, so the interactor depends only on the one set it changes.

The id must stay a string, since the set is keyed that way and other code probably compares against `id.toString()`. Toggling twice should bring the set back to what it was. In the browse start test, after two "Unpin" nodes are showing, I'll assert that the preference holds exactly `setOf("7001")`. That checks the stored value and not only the UI.